In DeviceActivity's updateDevice method, the map holding the request parameters for renaming a device is named with a misspelling, "parmas". That makes the code harder to read and search. Please give it the correct spelling without changing how the rename request behaves.

updateDevice builds a HashMap called parmas. When ManbuConfig.CurDevice is non-null, it puts the device's Serialnumber and the DeviceName from nameString into the map. It then passes the map to NetHelper.getInstance().invoke inside the ApiAction's request callback for Api.UpdateDeviceName. The misspelling is cosmetic, but it trips up anyone grepping for "params" and looks careless next to the rest of the code.

The local is final and captured by the anonymous ApiAction, so I have to rename every use: the declaration, both put calls, and the reference inside request. Missing one would break compilation. The map's string keys stay exactly as they are, because the server expects them. Being local, the name has no effect outside this method. I could also tidy the capitalised Serialnumber local, but I'll leave it so this stays a pure typo fix. No new test is needed beyond confirming that the build passes and that the device rename still sends the same parameters.